The test for drawing a signature on the pad and getting it back into the form response only checks that the saved image matches the pad's width and height. A blank image of the right size would pass. It also never covers a real signature made of several strokes with a pause between them. If strokes were faded out, cleared or dropped before saving, the test would not catch it. I want the test to prove that ink from every stroke, including one drawn after a pause, actually ends up in the saved signature image.

Right now `signatureDrawnOnThePadComesBackIntoTheResponse` opens `RFSignatureActivity` and draws one diagonal stroke on the `R.id.signature` overlay. It then clicks save, refuses the permissions and decodes the base64 image from the response. It asserts only the bitmap's width and height against the overlay, plus the visibility and mandatory-field checks. Nothing looks at the content of the image. Under Robolectric's default graphics mode, the drawing calls probably don't produce real pixels anyway, so a pixel check would mean nothing there. That is why I'll switch this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the rendered bitmap has real ink.

To reproduce a realistic signature, I'll draw two horizontal strokes: one at y=40 and one at y=120, both from x=20 to x=200. Between them and after the second, I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. If the overlay schedules anything on a timer, such as fading or clearing a finished gesture, that delay lets it run before save. If strokes vanish, the test shows it. I haven't confirmed how the pad treats pauses, so this still needs a look. The test pins the behaviour either way.

For the assertions, I'll compare pixels inside the image rather than against fixed colours. The pixel at (110, 80) lies between the two strokes, so it should be untouched background. The pixels at (110, 40) and (110, 120) each sit on a stroke. Asserting with `assertNotEquals` that each stroke pixel differs from the gap pixel avoids depending on ink colour, background colour or alpha. A hard-coded colour would make the test brittle if styling changes. This relies on the overlay being large enough to include those coordinates. The existing width and height checks stay, and the stroke helper is reused as is.

Only this test file changes. I'll add imports for `assertNotEquals`, `Looper`, `GraphicsMode` and `java.time.Duration`. The test should then pin down that both strokes survive the pause and the save, and that the area between them stays blank. The latter guards against a stroke being smeared or filled across the whole image.